The navigation helpers for opening the study detail and profile detail pages are top-level functions that take the activity as their first argument. Callers should invoke them on the activity itself, so navigation reads consistently and the activity argument is not passed around by hand.

In IntegralTaskListFragment, two navigation calls pass baseActivity as an explicit first argument. One is toTbStudyDetailView with the first item of the refreshed page, TbStudyType.UnionVoiceType and "integral_center". The other is toProfileDetailViewFromIntegral with selectItem, used when pageUrl contains "我的资料". I am turning both helpers into extension functions on the activity type. Here that means calling them as baseActivity.toTbStudyDetailView(...) and baseActivity.toProfileDetailViewFromIntegral(selectItem!!), with the rest of each argument list left as it is.

I am not adding member methods on the base activity. Extensions keep the helpers in their existing file and still read like methods, so the behaviour should not change. Every other caller across the project has to move to the receiver form in the same change, and I still need to check that the declared receiver type matches baseActivity's type. A test should confirm that both taps still open the same destinations with the same extras.